The mantra screens, starting with the Ganga mantra screen, lean on a base class and helpers with unclear single-letter names. Nobody reading the code can tell what the back handling, ad display or logging calls actually do. The text loaders also fetch "Gujarati/English/Hindi text" without saying which mantra record they mean. I want these screens to use the standard appcompat activity and readable ad and utility calls. Each screen should load its own mantra record explicitly, and back should behave like normal back navigation. This makes the screens maintainable and keeps them consistent with one another.

Right now GangaMantraActivity extends a class named `n`. Its onBackPressed checks `q.j.c(this)`, optionally calls `q.j.a_5`, stops and releases the MediaPlayer, and then calls `a_9.a()`. The banner in onCreate goes through `q.j.a(this, ll)` behind the same `q.j.c` check. Language loading and the language dialog call `getGujaratiText()`, `getEnglishText()` and `getHindiText()` on the database, then `ReadingSettingsActivity.applyFontSettings`. The prepared listener fills the total-duration label with `AppUtils.setDurationText`. The idle call-state branch uses `AppUtils.logEvent`. The font-size clamps compare `AppUtils.getFontSize(edtFontValue)` against 35 and 15.

None of these names say what they do. `q.j.c` is really "are ads enabled", `a_5` shows an interstitial, and `a` shows a banner. What `a_9.a()` does at the end of back handling is unclear, and the screen should simply finish through the framework. The text getters carry no record identifier, even though each mantra screen needs a specific row. This one is record 19, read from the NIYAM, NIYAM_ENG and NIYAM_HINDI columns. The sibling screens use 18 for Ganesh, 37 for Sheetala and 26 for Mahakaali, so making the id and column explicit at the call site is what actually distinguishes them.

I'll switch the base class to AppCompatActivity and route ad calls through one singleton reached via `AdManager.instance`, with isAdEnabled, showInterstitial and showBanner. I'll end onBackPressed with `super.onBackPressed()`. I'll rename the helpers to describe their job: applyTextSettings, showDuration, logState and parseFontSize. I could add small private wrappers in each activity around the old calls, but the same pattern repeats across Ganesh, Sheetala and Mahakaali. Fixing the shared helpers once and updating every caller identically keeps the screens aligned. The order inside onBackPressed stays as it is: ad check first, then stop and release, then finish.

There are a few edge cases. After `release()` the player must not be touched again, because calls like isPlaying throw IllegalStateException. Now that super.onBackPressed finishes the activity, any lifecycle callback that touches mediaPlayer, probably onPause or onDestroy, still needs a look. An unmatched language preference still leaves textContent as it was and applies it, and I keep that behaviour. The font clamps keep their bounds, 35 as the ceiling and 15 as the floor, and only the parsing helper's name changes. The reset-to-defaults path reloads the Gujarati record and re-prepares audio, so it needs the same getRecord and showDuration updates as the other loaders.

Outside this file, AppUtils, ReadingSettingsActivity and the database adapter must provide the renamed methods and getRecord(int, String), and the ad singleton must exist in the ads package. The other activities import AppUtils from `app.util`, so I need to confirm this file's AppUtils import resolves to that same class. All the other mantra screens get the same treatment so that nothing is left calling the old names.

A test should pin down several things. Each language preference should load record 19 from the matching column with the matching typeface, falling back to the default typeface for English. Back should show an interstitial only when ads are enabled, then stop and release the player and finish the activity. The banner should be added only when ads are enabled. The duration label should be set once the player is prepared. Font entries should clamp as the comments describe, with 40 stored as "35" and an entry below 15 confirmed as "15".